The feed detail job tests cover viewing, posting and deleting an article, but nothing checks that a member can report someone else's article. That flow starts from the "report" item in the detail screen's overflow menu, continues on a separate report screen where the member types a reason, and ends when the reason reaches the server. Because it crosses a popup menu, a new activity and an options-menu action view, a regression at any step could go unnoticed. I want an end-to-end job test proving that a report typed on that screen is stored on the server against the right article.

The existing jobs in FeedDetailJobTest follow a pattern. Each one starts the stub SfsServer, opens TopActivity, pushes a FanfeedDetailFragment for an article, waits for a view with FeedJobSupport.await and shown, clicks it, and then checks server.records for the outcome. The delete job, for example, confirms an AlertDialog and waits until the article is gone from "feeds". No job covers reporting. I want a fourth job, written in the same style, so it reads as part of the same suite.

Reporting has three steps, and each needs a different way to drive Robolectric. The detail's menu button, fanfeed_detail_menu_button_layout, opens a PopupMenu, not a dialog. So I take ShadowPopupMenu.getLatestPopupMenu() and call its OnMenuItemClickListener directly with the menu_ffdetail_report item, which stands in for tapping the row. The item starts PostReportActivity through an Intent. I collect that Intent with FeedJobSupport.nextStarted and build the activity from it with Robolectric.buildActivity(...).setup(), so the activity receives whatever extras the fragment actually passed, including the article number. One catch is that the first start seems to launch an intro activity. I drain that with a short nextStarted call before clicking the menu, so that the later call returns the report Intent and not the intro.

The report screen's send control is an action view in its options menu. Under this test setup the window has no action bar, so the menu is probably never inflated on its own. Instead of adding a theme or toolbar just for the test, I build a RoboMenu, hand it to onCreateOptionsMenu, and click getItem(0)'s action view. That assumes the report item is the first one in the menu. If more items are added later, this lookup has to change, and I leave a comment saying why the menu is built by hand.

Before opening the detail, I set the device's member to an active status with setMemberStatus, using an expiry date far in the future. A non-member probably cannot reach the menu, or the report action would be refused. I use the first record in "feeds" as the article and pass its feed_type to createInstance. The task asks for another member's article, and that only holds if the stub seeds articles owned by someone else. I should check that, because the menu may offer a different item for the member's own posts.

The assertion pins down the full result. A record in the server's "reports" must have reason "Spam" and the same article_no. That proves the reason typed in fanfeed_post_report_edit_body and the article id carried from the fragment both reach the server. The wait uses generous timeouts, and both the server stop and the activity controller close sit in try/finally and try-with-resources, so a failing run does not leak state into later jobs.